The taxi call test currently starts TaxiMainActivity directly and relies on the location being put into the cache for it, so it never exercises how the app actually finds the pickup point. A real user taps the taxi button on Home, and the pickup should be the place the device's location fix and the geocoder describe. I want the taxi tests to be able to put the device at a given position, with location permission granted, and have the geocoder answer a chosen address. That way the test proves the pickup shown and sent with the order comes from location.

Today the taxi test base has locatedAt, which sets where the passenger is by writing into the cache MainActivity keeps in GlobalCache. It skips the Android location path completely. The J19 test uses it and then opens TaxiMainActivity on its own, so nothing checks that a real fix and reverse geocoding end up in tv_start_site or in the order's address_x. I want to drive the same path the app uses. That means granting ACCESS_FINE_LOCATION, giving the LocationManager a last known GPS location, and making the platform Geocoder return a known address.

Robolectric's ShadowGeocoder keeps its answer per instance. The app builds its own Geocoder, so a test cannot reach that instance to set the result. I will write a small shadow on Geocoder whose getFromLocation returns a static list the test sets. Tests enable it with @Config(shadows = TaxiTestBase.Geocoding.class). Because the list is static it can leak between tests. Any test that uses the shadow should set the list through the helper, and it starts out empty. I only override the three-argument synchronous getFromLocation. If the app calls the listener-based overload, that needs a look.

The helper deviceAt(address, lat, lng) grants the permission on the application shadow. It builds a GPS Location with the current time so it does not look stale, sets it as the last known location, and installs a single Address with that address line. J19 then opens Home, taps tv_taxi, follows to TaxiMainActivity, and waits for the geocoded address as the pickup. The test should also check that the order call carries that address as address_x.